The classification screen relies on its own view-pager adapter and on an older dp conversion helper that takes a double. Other screens already use the shared fragment pager adapter and the shared integer dp-to-px utility. This screen should use those shared pieces too, so the app has one adapter and one conversion path. The tab behaviour and the tab indicator's look must stay as they are.

ClassificationActivity puts its fragment list into a locally defined VPAdapter backed by supportFragmentManager, and sets offscreenPageLimit to fragmentList.size so neither page is destroyed when the user swipes between tabs. The tab indicator's lineHeight and yOffset both come from DensityUtil.dp(context, 3.0). I want this screen on the common CommonFragmentPagerAdapter from com.obtezo.common.adapter and on DensityUtil.dp2px(context, 3), so the local adapter and the double-based helper can probably go. The shared adapter takes the same fragment manager and list, so the swap is direct. The offscreen limit and the shared download callback that both pages use stay as they are.

The risk is behaviour drift. The common adapter has to return the same fragments in order and keep the same behaviour flags. The new converter has to round 3dp the same way as the old one, or the indicator shifts by a pixel. I'll check whether VPAdapter or DensityUtil.dp is still referenced anywhere before deleting them. A test, or a manual check, should confirm both tabs render, selection still switches pages, and the indicator's height and offset are unchanged.